This activity, which shows the generated name image and lets the user save or share it, is hard to read and maintain. Field and local names such as `f`, `name`, `name1`, `bmp111` and `packagenm` say nothing about what they hold. In the app-share action, the variable called `shareBody` actually holds the subject. Hard-coded numbers and needless constructs hide what the code means. I want the same behaviour, with names and structure that make the intent clear, so the next person changing the save/share flow does not misread it.

The activity works, but reading it takes effort. The progress dialog lives in a field called `f`. The two file-name fields are `name` and `name1`: `name1` receives the result of `download()` and `name` is the one put into the share intent. The Picasso `onSuccess` callback works on `abmp` and `bmp111`. In the menu share case, `packagenm` holds the Play Store link that goes into `EXTRA_TEXT`, and `shareBody` holds the subject line that goes into `EXTRA_SUBJECT`. That last pair is actively misleading. I'm renaming these to `progressDialog`, `savedFileName`, `sharedFileName`, `drawable`/`bitmap`, and `shareBody`/`shareSubject`, so each name matches what it holds. The renames are mechanical but touch many sites: `onCreate`, both Picasso callbacks, both download paths in `onClick`, the share case, and the show/dismiss calls inside `download()` and its catch block. Missing one would not compile, so the compiler is my safety net there.

Beyond names, some constructs add noise without adding behaviour. The catch block in `download()` wraps its body in `do { ... } while(false)`, which runs exactly once and has no `break` in it. Flattening it changes nothing. In `addBorderToBitmap`, the `(float)` casts on `borderWidth` are redundant: `drawBitmap` takes floats, the int would widen implicitly, and the same overload is chosen. The `boolean b = fl.isDirectory()` temporary is used once, so I'll test `fl.isDirectory()` directly. The fully qualified `com.google.android.gms.ads.AdRequest` and `android.content.Intent` can use their simple names. `Intent` is already used unqualified throughout the file. For `AdRequest`, I need to make sure the import is present and that no other `AdRequest` class is imported that would make the simple name ambiguous.

Two magic numbers get names. `maxPixels` is written as `500* 1024`. The class already has `MAX_HEIGHT = 500`, and I'll use `MAX_HEIGHT * MAX_WIDTH`. That only preserves behaviour if `MAX_WIDTH` is 1024, as the nearby comment's arithmetic (512000 pixels, size 716) assumes, so I have to check its declaration before relying on it.

The overlay permission request code 1234 appears twice: in `startActivityForResult` in `onCreate` and in the `requestCode` check in `onActivityResult`. I'd rather reuse the shared constant `MainActivity.PERM_REQUEST_CODE_DRAW_OVERLAYS` than keep a bare literal. Since both the send and the receive sides switch together, they stay consistent whatever its value is. Still, `onActivityResult` has an earlier branch for another request code, so I should confirm the constant doesn't collide with that one.

I'm deliberately leaving the save/share logic itself alone. That covers the `isdownload` flag, `download()` returning "downloaded", and the way `savedFileName` keeps the first saved name. The odd `return "downloaded"` placement is also out of scope. This is a readability pass, and mixing in behavioural fixes would make it harder to review.

There is little to unit-test in an activity like this. What matters is that behaviour is unchanged. A check should confirm the loaded image still comes out at the same cropped and bordered size, which depends on `maxPixels` staying 512000. It should confirm that saving then sharing sends the same file path, and that the app-share intent still carries the Play Store link as text and the descriptive line as subject. The overlay-permission round trip should still reach the `onActivityResult` branch.